The web activity builds its status bar tint manager using the long fully qualified class name inline. That makes the code noisy and out of step with how we want classes referenced across the app. It should read like normal Java, with behaviour left exactly as it is.

Right now YoshinoyaWebActivity's onCreate declares and constructs its tint manager as com.readystatesoftware.systembartint.SystemBarTintManager, spelling out the package twice on a single line. Nothing is broken. The line is just hard to read. The same pattern shows up in the other activities being tidied alongside this one: StampActivity, AfterStampActivity, AboutActivity and MainActivity. Those also qualify Picasso, the support-library Fragment classes and the Play Services classes inline. I want one consistent style, with an import at the top and the short class name in the code.

The fix is a regular import of SystemBarTintManager and the short name at the call site. A wildcard or static import doesn't fit, because only one class is used. The translucent-status guard on KITKAT, setStatusBarTintEnabled(true) and the 0xFFF5841E colour stay exactly as they are. The one thing to check is that no other SystemBarTintManager is already in scope in this file, since a name clash would make the short name ambiguous. No new behaviour needs a test. A successful compile and an unchanged orange status bar are enough.